The patch manager reads the HTTPS base address straight from a fixed field on the API manager. Now that the base address can be supplied at runtime (for example, so tests can point the app at a local server), patch checks and their fallback should follow that configured address.

Right now AppPatchManager seeds its static baseUrl from HttpApiManager.httpsBaseUrl. switchUrl compares baseUrl against that same field to decide whether to fall back to backupUrl and call checkPatch again. The HTTPS address on HttpApiManager is moving behind an accessor so it can be resolved at runtime instead of being a constant. That means direct reads of the field have to go. I'm switching both places to HttpApiManager.getHttpsBaseUrl(), so the initial value and the fallback check agree on one source.

One edge case: baseUrl is still captured once, when the class loads. If the configured address changes afterwards, switchUrl's equality check no longer matches and the fallback to backupUrl is skipped. I'm keeping that timing as it is for now, but it needs a look. Any other code that reads httpsBaseUrl directly needs the same treatment. A test should confirm that a patch check reaches the server the app is configured with, and that a failure there still moves to backupUrl.